When the A&D tonometer's clock is set, the month comes out one behind. In January the device receives 00, and every month after that is off by one. The device counts months from 1, so the date stamped on readings is wrong. The month sent should match the real calendar month.

The time-sync code builds each date field by taking the Calendar value, formatting it as a hex string, parsing it into a BigInteger and calling toByteArray. Year, day, hour and the rest already hold their natural values, so they are right. Calendar.MONTH is zero-based, though, and the current comment even says the first month goes out as 00. The device expects months numbered from 1. Adding 1 to the month before conversion is the smallest fix. I prefer it to switching to java.time, which would change how every other field is built for no gain.

The range becomes 1 through 12. That still fits in one byte with no sign-extension byte, since 0x0C stays positive. A test should set the calendar to January and check that the month byte is 01. It should also set December and check for 0C, with the year bytes unchanged.